The blocked-numbers code uses vague names: the row model is called MatchKey with a field `tag` that actually holds a phone number, and its view holder is ListItemHolder2. Readers cannot tell what these represent. The classes should be renamed to describe blocked numbers, and behaviour should stay the same.

MatchKey holds one row loaded by BlockedNumbersFragment: the row id in `sequence`, the raw number in `tag`, and a lazily formatted `label`. CallbackRunnable kind 6 and MultiTypeAdapter both fill `label` from AccountUtils.formatNumber(tag). In TaskRunner, case 2 casts its payload to MatchKey and deletes the blocked-number row whose id is `sequence`. Nothing in the name says any of this. I will rename the class to BlockedNumber and `tag` to `number`. The holder becomes BlockedNumberHolder, and its onClick locals `i` and `rec` become `position` and `entry`.

This is a pure rename. `isChecked` still compares on `sequence` only. The delete in TaskRunner is unchanged. In TaskRunner I only change the import and the cast in case 2 and keep the local name `matchKey`, so the comment that mentions it stays correct. Every reference has to move together: the fragment's constructor call, the casts in CallbackRunnable and the adapter, and the holder construction. Any other users of MatchKey or ListItemHolder2 still need a search. The tests to keep are the existing ones: the list loads, labels are formatted, and tapping the action area deletes the right id.